The project has several copies of the same Rx helpers for switching a stream to the main thread. They live in different packages (utils, rx, app.pkginfo) and go by different names (observeOnMain, observeOnMainThread). Alongside them sit several local "add this disposable" wrappers. This makes it unclear which helper to use. It also risks the copies behaving differently. Every presenter and activity should use one shared main-thread helper, and disposables should be registered in one consistent way.

In this presenter, each subscription is passed through observeOnMain from utils and then registered with view.disposables.addTo, an extension that also comes from utils. This covers summary, metrics, trend, history and the rankFlow chain in loadSongs. Other screens do the same thing with their own copies. One pulls observeOnMain and addTo from app.pkginfo. Another uses observeOnMainThread or addDisposable from an rx package. The plan is to route everything through app.rx.observeOnMain. It keeps the same function-call form here, so the call sites in this file don't change. Then I drop the utils.addTo wrapper in favour of the container's own add method. That is a plain CompositeDisposable-style call, so it needs no import and can't diverge between packages. One other file already switches to the library's io.reactivex.rxkotlin.addTo. Here, though, the call shape is container.addTo(disposable), which maps directly onto add.

I need to confirm that app.rx.observeOnMain has both forms used across the project. This file uses it as a top-level call; the other screens use it as an extension. I also need to confirm that view.disposables really exposes add. The comments about subscribing after applyTabSelection and about mapper chain order stay true, because emission order is untouched. A test should check that these subscriptions still deliver on the main scheduler and are disposed together with the view.